On the newbie task screen, when a refresh comes back with an empty first page, the old tasks stay visible behind the empty view. Tasks can also fail to appear when the list view has no adapter attached but an adapter object already exists. The list should always match the latest first-page result.

When a page-one response has a null or empty list, the handler shows `emptyView` and calls `finishRefreshWithNoMoreData`. It never touches `newbieTaskList`, so rows from the previous load stay in the adapter and show through. I want to clear `newbieTaskList` and call `notifyDataSetChanged` on `newbieAdapter` in that branch. The null-safe call covers the case where no adapter exists yet. Later pages that come back empty keep their current load-more handling.

The adapter setup is gated on `newbieAdapter == null`. That field may outlive the view. If the fragment's view is recreated while the fragment instance is kept, `rvTask` is new and has no adapter, but the field is non-null, so nothing ever gets attached. Checking `viewBinding.rvTask.adapter == null` ties the setup to the actual view state, and it still rebuilds the layout manager and adapter together.

A test should do two things. First, load tasks, then refresh to an empty page one and check that the list shows zero items. Second, recreate the view and check that a page-one result fills the list again.